RecipeListItemBinding, like the other layout bindings, calls data-binding helpers through unclear names such as f_2.d() and m(...), so it is hard to read and maintain. It also does not provide the variable, field-change and invalidation hooks that a ViewDataBinding subclass is expected to supply. The binding should use the readable data-binding API names and state those hooks clearly, without changing inflation behaviour.

Right now RecipeListItemBinding imports androidx.databinding.f_2. The three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument overload casts the result of m(inflater, R.layout.one_item_recipe_list_new, root, attachToRoot, component). Those names say nothing about what the calls do. The doc comment repeats the f_2.d() name, so it explains nothing either. I'm renaming them to DataBindingUtil.getDefaultComponent() and inflateInternal. The layout id, the null component and the cast stay exactly as they are, so a layout that yields another binding type still throws ClassCastException. The class also needs to state the ViewDataBinding hooks. The layout declares no variables, so setVariable returns false. onFieldChange returns false because nothing is observed.

For invalidateAll I considered resetting dirty flags here. But the flags belong to the concrete subclass, which sets them under its own name. So invalidateAll delegates to a new abstract markDirty, and the subclass probably needs to implement it under that name; I still need to check that. ImageSliderBinding, RecipePhotoVideoItemBinding and ChannelPostItemBinding2 get the same treatment. SearchSubCategoryItemBinding and IngredientRecipeItemBinding get only the rename and the two false-returning hooks. A test should inflate the layout and confirm it returns this binding type, that setVariable returns false for any id, and that invalidateAll reaches markDirty.